In the enlarged picture viewer, the loading spinner never goes away when a picture fails to load, for example when the picture host can't be reached. It also appears for pages that have no image to load. The spinner should end once a load fails, and it should show only while an image is actually loading.

Today instantiateItem in the pager adapter makes the shared pbActing visible for every page it builds, including neighbours the pager builds ahead, even when imgs.get(position) is null and nothing will load. The Glide listener's onLoadFailed does nothing with the spinner and returns false, so a failed load leaves pbActing showing forever. I'll show the spinner only when the position has a non-null image. In onLoadFailed I'll hide it, guarding against pbActing being null in case the view is already gone. I'll keep returning false so Glide still handles the failure on the target as usual.

The spinner stays shared across pages. A failure on a neighbour could hide it while the current page is still loading. I accept that rather than add a spinner for every page. The browsing test that opens the big image dialog should wait until pb_acting becomes GONE, since the picture host can't be reached under the test runner and the load fails there.